The payment screens keep their values in fields whose names do not match what they hold. The gateway transaction ID lands in `paymentNote` or `sessionToken`, and the gateway's VALIDITY and UNIT values land in `gatewayKey` and `checkoutMode`. Rename these fields after what they actually hold, so the payment flow reads correctly and is less likely to be misused.

In the PDF cart transaction handler, `a(Bundle)` copies the bundle's "TXNID" into `activity.paymentNote`. When STATUS equals "TXN_SUCCESS", it then reads that field back as the "txnid" parameter for the savePdfOrder request. The value is a transaction ID, not a note. PaymentActivity has the same problem: "TXNID" goes into `sessionToken`, and PaymentParamsCallback stores VALIDITY in `gatewayKey` and UNIT in `checkoutMode`. I'll name each field after its key: `txnId`, `validity` and `unit`. I'll use the same `txnId` name in both activities so the two handlers read the same way.

This is a pure rename. No keys, conditions or request parameters change. The fields are public, so I need to rename the declarations in PdfCartActivity and PaymentActivity and update every reader and writer. That means both transaction handlers and PaymentParamsCallback, and I still need to look for any other classes or reflective access that use the old names. Compiling catches any missed direct reference. A test should confirm that savePdfOrder still receives the bundle's TXNID as "txnid".